The HTTP helper class has some clutter that makes it harder to read. When the HTTPS client is built, it is first stored in a local variable whose only use is to be assigned to the client field on the next line. In the asynchronous request method, the incoming extras bundle is copied into a separate final local just so the background code can reach it. That gives the same object two names across several result dispatches. I want both places simplified with no change in behaviour, so later edits to this code are less error-prone.

Today the HTTPS branch builds a SingleClientConnManager, then creates a DefaultHttpClient into a local named httpClient, and then assigns that local to mClient. Nothing else reads httpClient, so I can construct the client straight into mClient. In the request method, the parameter `Bundle extras` is not final. The method immediately copies it into `final Bundle bundle = extras;`, and every `buildResult(requestType, ..., bundle)` call uses the copy. That covers the early catch that fails request construction, the success path for ResponseFormat.NONE and JSON, the non-200 failure, and the failure in the worker's catch that only fires when the request was not aborted. The copy exists only so the worker code can capture a final variable.

Marking the parameter itself `final` does the same job and lets me delete the alias. Then every buildResult call refers to `extras` directly. I prefer this to keeping `bundle` and renaming the parameter, because the parameter name is what callers and readers already see. With two names gone, nobody can wonder whether they might diverge. The parameter was never reassigned inside the method, so making it final breaks nothing. The bundle reaching buildResult is the same object as before on every path.

Nothing outside this file needs to change. Adding `final` to a parameter does not change the method signature for callers. A test should pin down that the extras passed to the request method come back unchanged in the dispatched result in each case. Those cases are success with no response body, success with JSON, a failure from a non-OK status, and a failure when building the request throws. It should also confirm that the HTTPS branch still produces a working client.